When a site owner quotes a plugin and opens its settings, they can set the free-trial days through a text input. Typing a number with more digits than a number can hold, such as 12345678901, must not crash the screen or show a wrong value. It should be refused, and the days already shown should stay as they were. A normal count such as 15 should still be accepted and shown. This behaviour is not pinned down by any test today, so a regression could slip in unnoticed. A test should lock it in.

On the plugin settings screen (`PluginSettingActvity`), a click on `llFreeTry` opens `InputActivity`. The entered text comes back as an activity result and ends up in `tvFreeTry`, formatted with `free_try_day_num`. I still need to check how that result is parsed. If it is a plain integer parse, an eleven-digit string is past the int range and would probably throw. Whatever the guard is, I want the refusal written down as a test, not left to chance. No production code is meant to change here. The test is in `HomeSiteJobsTest`, next to the other plugin-quoting cases.

The setup follows the existing helpers. `publish` puts up a plugin from one account, and `SiteRun.station` builds a site for another. I reach `PlugInManagerActivity` through the site settings and then search for the plugin. `quote` adds it, and I confirm it is shown. Quoting it again leads to `PluginSettingActvity`. I record the trial text before any input. I deliver results with `shadowOf(settings).receiveResult`, because Robolectric does not pass results back by itself, and I need to import `InputActivity`.

The test feeds two values into the same screen in order. The oversized one goes first and must leave the text equal to what it was before. Then 15 must show as `free_try_day_num` with 15. This order also proves that a refusal does not leave the screen broken for the next input. I split the two cases on a string length over ten. That is enough for these two values. A ten-digit value that still overflows, like 9999999999, is not covered. It may be worth a separate case if the guard turns out to check length and not range.